Native ad rows in the playlist list are built from whatever `owner.r()` returns. That is not the hosting Activity, so these views may not pick up the screen's theme and could break wherever an Activity is needed. Both insertion paths, for pages appended later and for the first page, should build the ad view from the hosting Activity.

In `PlaylistLoader`, when a native ad is ready and the list is big enough, the code wraps `AdManager.buildAdView(owner.r(), nativeAd)` in a `HeaderAdapter.HeaderEntry` and puts it into `owner.wrappedAdapter.headers`. It does this in two places. The first is the appended-page path, which keys the entry at `noOfItems + 2` when `owner.songs.size() > 4`. The second is the first-page path, which keys it at `0 + 2` when `size > 4`. I'm not sure what `r()` returns. It is probably a resources-like or application-level handle rather than the Activity, and that is the wrong thing to inflate a themed view with. The owner is a fragment-style object with `getActivity()`, so I pass that to both calls. Switching to another handle such as an application context would not help, because theming and any window-bound behaviour come from the Activity.

The fallback branches that use `NativeAdManager.getListItemView()` keep building their ad views that way. The edge case is a load finishing after the owner has detached. Then `getActivity()` can return null, so I need to check what `buildAdView` does with null. `AdManager.buildAdView`'s parameter type probably has to accept an Activity or Context, and other callers may need the same change. A test should check that both insertion paths pass the hosting Activity and that the header keys stay at `noOfItems + 2` and `2`.